The charm comparator still reads a charm's slots and points through the old names, `slots` and `pointsOf`. The equipment classes now expose `slotCount` and `getSkillPoint`, so this comparator no longer compiles. It needs to sort charms exactly as it does today so that charm lists keep their order.

CharmComparator orders charms by slot count first, fewest first. On equal slots it puts the charm with more points in the chosen skill first, and the comment says name comes next. It reads those values through `charm.slots` and `charm.pointsOf(skillId)`. The shared equipment base now uses `slotCount`, and the new RecordSource code calls `getSkillPoint`. SkillSlotComparator moves to the same `getSkillPoint` accessor, and ItemList reads `slotCount`, so this file is left behind using names that probably no longer exist on Charm.

The fix is only a rename of these two accesses. I'm not adding compatibility aliases on Charm, because that would keep two names for the same data. The comparison directions, the early returns and the name tie-break stay exactly as they are.

A test should check that charms with fewer slots sort first. It should also check that among charms with equal slots, the one with more points in the skill comes first. Any other callers of `slots` or `pointsOf` still need to be found and updated.